The subscription purchase confirmation screen no longer builds against the navigation, presenter, domain and design-system code it now depends on. It still calls router methods, list-row setters, button binders and card and cart fields that no longer exist under those names. The screen should build again and keep its behaviour: back navigation, the payment method and invoice rows, the CVV step for a stored card, direct charging of a newly entered card, the terms link and the success snackbar. It must also carry the stored card's identifier and complete billing address into the CVV step.

Right now the fragment talks to its presenter's router through methods such as onBackPressed, openPaymentMethods, openCvvRequest, openCardEntry and openAddPaymentMethod. The navigator the presenter is now typed against offers navigateUp-style base navigation plus goToSelectPaymentMethod, goToAttachedCard, goToAddPaymentMethod, goToAddInvoiceAddressFragment, goToNoInternetConnection and a few others. The list rows are configured with applyElements(contentElement = …), setClickListener, setIconResId and setTrailIconResId, and the confirm button uses bindWithDefaults. None of these match the current ShellListComponent and sticky-button API, which takes textContentElement and exposes iconResId and trailIconResId as properties. The new updatePaymentConfiguration helper already calls applyElements with textContentElement, so that is the name to follow.

The domain side has moved as well. The B2C card no longer has cardId, maskedNumber or expiryDate. It has cardIdentifier, expirationMonth and expirationYear. Its billing address uses addressId, streetNumber, town and state instead of id, houseNumber, city and region. The cart exposes entry and code where the fragment reads price and id. The payment request types are now SubscriptionOrderPaymentProperties, AdyenPaymentMethod and SubscriptionOrderPaymentDetails, and the navigation args class is SubscriptionPurchaseConfirmationArgs. The stored-card branch is also keyed on PaymentMethodEnum.CREDIT_CARD, but the stored card is now the CARD_ON_FILE case.

I could rename every use site to the new types. Instead I will alias the imports (SubscriptionOrderPaymentProperties as CardPaymentDetails and so on) so the long nested request construction keeps its readable local names and stays unchanged. The setClickListener import goes, and the rows use plain setOnClickListener. Router calls, row setters, bind, setHtmlText for the terms text and the snackbar margin (it.margin = 20 in place of setAnchorOffset) are updated in place. There is no wrapper layer to keep the old names alive, because nothing else should depend on them.

The AttachedCard construction needs the most care. Before, it passed two empty strings where the card identifier belongs, and now I pass cardIdentifier in both slots. The BillingAddress arguments change order to addressId, street, town, streetNumber, state, postalCode, country. I need to check that this order really matches the BillingAddress constructor, because these are all strings and a swap would compile silently. The same applies to expirationMonth and expirationYear in place of the masked number and expiry date. For the new-card order, deviceInfoProvider.getDeviceId() becomes deviceId(). The presenter declares deviceInfoProvider as a ShellSettingsSource, so I still need to confirm where deviceId() resolves from inside the presenter scope.

Edge cases I want to keep intact: a null b2CCard still yields a null attachedCard, and a card with no billing address yields a null address. The request is only built when both method and securityCode are non-null. The comments say the invoice row follows the confirm button's PIN check, yet its non-PIN branch now goes to goToNoInternetConnection while the confirm button still calls router.openAccessCheck(). I need to confirm that openAccessCheck is still reachable through BaseRouter, and I should recheck whether the invoice row's destination is the intended one rather than leave that mismatch unexamined. The renamed view-data access (invoiceItem) works through the getter on SubscriptionConfirmationViewData.

Tests should pin down three things. Selecting the payment methods row passes the current method and the card's cardIdentifier. With a PIN required and a stored CARD_ON_FILE card, setUsingSavedCard(true) is called and goToAttachedCard receives a card carrying the identifier and every billing field in its right slot. Without a stored card and without new-card data, goToAddPaymentMethod is called. I would also verify that the non-card path sends cart.entry and cart.code in the order request.